Looking up a sentence by its numeric ID builds the full sorted list of sentences, hidden ones included, twice: once to check the size and again to fetch the entry. This happens in two lookup methods and is wasted work on a path that may run often. Each lookup should build that list only once, and its results must stay exactly as they are.

Both lookup methods call allSentencesIncludeHiddens(), which the existing comment says builds a sorted copy. They call it once for the bounds check and again for the get. In getSentenceBySentenceId the second call also re-parses sentenceId with Integer.parseInt, even though ID already holds that value. The fix is to call allSentencesIncludeHiddens() once, keep the result in a local ArrayList<Sentence>, and use it for both the size check and the get. Any caching inside the helper itself would be broader, and I'd need to check who relies on getting a fresh copy, so a local variable is the narrow change. In getSentenceBySentenceId I move the call into the existing try block so that an exception while building the list still returns null, as the size computation does now.

The behaviour must not change. ID >= size still returns null, and negative IDs still pass the check and throw on get, as the comments note. I'm not fixing that here. I'll update the first comment so it no longer says the copy is built twice. A test should confirm that valid IDs return the same sentence as before, that an ID equal to the size returns null, and that a non-numeric string returns null.